Comments in the message DAO describe the transaction and query-release order with one-letter calls such as b(), c(), h(), n() and w(). None of these names exists in the code, which calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and a release step. Readers have to guess which call each letter means, and the comments can easily be misread about what runs in finally and what is skipped on an error. The comments should name the real methods so they can be checked against the code. The other DAO classes use the same shorthand and should read the same way.

The methods in this class follow the usual pattern. They call assertNotSuspendingTransaction, then beginTransaction before a try, call setTransactionSuccessful as the last step inside the try, and call endTransaction in finally. The query paths close the cursor in finally, and the callables that reuse a bound query release it in finalize. The code itself is consistent. The problem is the comments that explain it. They use b(), c(), h(), n() and w(), which match no identifier in the file. It is unclear what these names refer to, and a reader has to map each letter to a call by position.

The fix is to rewrite the comments and leave the code alone. I could add a legend at the top that explains the letters, but that keeps the indirection, and every reader would still have to look the legend up. Naming the methods directly lets anyone search for them and compare each comment with the line next to it. From how each comment is placed, the mapping is b to assertNotSuspendingTransaction, c to beginTransaction, n to setTransactionSuccessful, h to endTransaction, and w to release. The w step is probably the statement's release call in finalize, and for the cursor path the release that happens in finally. I will confirm that against the calls in those blocks.

The meaning of each comment has to stay exactly as it is. The comment in removeByKey says binding happens before beginTransaction, and only execution sits inside the try that ends with endTransaction. The finalize comments say release waits for finalization because call() reuses the query. Where a comment uses a bare letter without parentheses, as in ConversationDaoImpl, the replacement should follow that form. The same shorthand probably also appears in the delivery, listings, conversation and cart DAOs, so I will update them in the same pass and search the project for any remaining letter-calls.

Behaviour does not change, so there is nothing new to test at runtime. The existing DAO tests should still pass unchanged. A simple search over the sources for these one-letter call patterns would stop the shorthand from creeping back in.